Clicks on AdMob native ads are never reported. A native ad loads, its view appears and the shown event reaches Unity. But when the user taps the ad, nothing happens: no onNativeAdClicked event is sent, and AdMob never learns of the interaction. Native ads from AdMob should report clicks the way other platforms do, with the platform and location included, so click tracking and revenue are correct.

When the AdMob native ad loads, the loader builds a plain NativeAdProxy from the ad's headline and body, then reports LOADED. After that the proxy keeps no link to the UnifiedNativeAd. When the native view is later bound, the proxy's registerViewForInteraction is probably a no-op in the base class, so AdMob never sees the view. That means taps are neither recorded by the SDK nor surfaced as clicks. I'll override registerViewForInteraction in an anonymous NativeAdProxy subclass inside onUnifiedNativeAdLoaded. It forwards to ad.registerViewForInteraction(view), which needs the ad parameter to be final and needs an import for View. This keeps the AdMob dependency inside the loader and out of the shared proxy type.

Whether AdMob's click callback ends up reporting onNativeAdClicked still needs a look. The listener setup further down the builder probably reports the click through adObject, and I'll check that before relying on it. The test should pin down the full path. After the native view is shown, performClick on it must produce onNativeAdClicked with platform "AdMob" and location "native". Renaming the existing test keeps that intent visible.